The details-screen banner presenter calls delegate methods that the banner view does not offer, so the two no longer fit together. The presenter should drive the view's existing banner operations, keeping today's behaviour: failure hides the banner, and a ready ad shows it.

Today `DetailsBannerAdPresenter` calls `showAdFailed`, `showAd`, `onAdRequested`, `showAdLoaded` and `clearAd` on its delegate. The delegate type is now an alias for the view's banner interface, which uses the view's own vocabulary. I map each call onto it:
- `showAdFailed` becomes `hideAdView`, both in the no-station branch and in `onFailure`.
- `showAd` becomes `loadAd`, with the same ad and targeting.
- `onAdRequested` becomes `attachAdView`.
- `showAdLoaded` becomes `showAdView`.
- `clearAd` becomes `clearAdContainer`.

I could keep the old names as extra interface methods, but that would leave two names for each action. Renaming the presenter's calls keeps one vocabulary.

The ordering must not change: load before attach, and clear the container before hiding it. Other implementers or callers of the old delegate names probably need updating and still need a look.

A test with a mocked delegate should pin down four things:
- A null station calls `hideAdView` and never `loadAd`.
- The ad from `getAd(5)` goes to `loadAd`, which is followed by `attachAdView`.
- `onAdReady` calls `showAdContainer` and then `showAdView`.
- `onFailure` calls `clearAdContainer`, `hideAdContainer` and `hideAdView`, in that order.